Two gaps in the course player. First, a lesson hands the video player an address for its media, but nothing makes sure that address answers with the video itself, sent as an mp4. An id that no lesson has, or a lesson id asked for under a course it does not belong to, should come back as not found. Second, in the live replay room, dragging the seek bar back should rewind what is shown: chat from after that point should disappear, and the whiteboard of the page now on screen should reappear. Today the whiteboard stays empty after a seek.

In the replay room, PBRoomUI's show walks a batch of SignalMessages and turns each one into text. When it meets a page_change, it only sets pageView to the document and page number. Whiteboard lines appear only when shape messages arrive in the stream. A seek resends the page changes up to the new position but not their shapes. So after seeking back, the page label is right, the chat is trimmed, and the whiteboard shapes for that page never come back.

The controller already has a way to ask for shapes: requestDocShapes, taking a doc id and a page. The simplest place to ask is in the page_change branch itself. But a seek can replay several page changes in one batch, and asking for shapes on every one would fetch whiteboards for pages that are no longer shown. Their answers could also interleave with the one that matters. So I'll record the last page_change object seen in the loop. After the loop, if there was one, I'll call requestDocShapes once with its doc_id and page. A batch with no page change asks for nothing, so ordinary second-by-second playback asks for shapes only when it reaches a page change. The page passed is the raw zero-based value; only the label adds one. I'll also update the class comment to say a page change asks for that page's shapes.

The test should drive the seek the way a user does, with a touch on pb_room_seek, rather than calling setProgress. That way the listener's from-user path is the one exercised. A SeekBar with zero width ignores touches, so it needs laying out first through the Mooc test helpers. Then I'll compute the x for 8 seconds from the padding, the usable width and getMax, and send a down and an up at that x. After that I'll wait on the clock until the later chat line "先看第一题" is gone and "白板：重点圈注" is shown. The second check is the one that fails today. It probably also depends on the stub replay host answering the shape request for page 2, which still needs a look.

On the media side, the tests now assert more than the address's shape. I'll add a helper on the test-side Mooc class that fetches a URL with a plain OkHttpClient. It asserts the status code, requires Content-Type video/mp4 when the status is 200, and returns the body bytes. The free lesson's Resource address and the player's media/5001.mp4 address should both return exactly the stub's media.mp4 file.

The negative cases matter as much as the positive ones. media/9999.mp4 is an id no lesson has. The Resource address with courseId=1 and mediaId=5004 uses a real media id, but one that belongs to course 2. Both should return 404. A server that served any id, or ignored the course, would otherwise pass. The stub server has to map each lesson's media to that file and check the course pairing, and I'll need to confirm it does so for both address forms.

Smaller follow-ons come with this. The helper throws IOException, so playerPlaysLessonsInPlaceAndOpensRelatedCourse has to declare throws Exception. The test file needs imports for MotionEvent, SeekBar, StubServer and assertArrayEquals. The header comment should now mention issue 15's lesson media and the replay's seek alongside issue 4.